Sending contacts over Wi-Fi Direct often fails at once with a connection error. The receiving device may not be listening yet when the sender connects, because it gets its connection info slightly later. The send should survive this short delay instead of reporting failure.

Right now the background task in doInBackground makes exactly one attempt. It opens a Socket, connects to host on PORT with a 5000 ms timeout, and copies the file at path into the socket's output stream. Any IOException is logged and returned as the error message. If the receiver has not opened its server socket yet, the connection is refused and the transfer is reported as failed, even though it would have worked a moment later. The race is probably between both peers receiving their connection info.

I'll wrap the attempt in a loop. A failure is logged, followed by a 500 ms sleep and another try. The loop gives up after the fifth attempt and returns that attempt's message. I reopen the FileInputStream on each pass so a partial read never carries over. An interruption during the sleep ends the loop and returns its message. I retry on any IOException, not only on a refused connection. Telling the cases apart is fragile, and a bounded count keeps the cost small. A test should check that a receiver started shortly after the sender still gets the file. It should also check that a receiver that never appears gives up with an error after five attempts.